When ResultWithOptionalsAdapter2 serializes a SessionState2, it writes each non-null optional part through its own fragment adapter. Those calls use write, writeJson and writeValue, which are inconsistent with the toJson entry point the adapters use elsewhere. The parts should serialize through the same toJson call the rest of the adapters use, so that writing behaves like reading.

Today the toJson of ResultWithOptionalsAdapter2 writes the label through Adapters.StringAdapter.toJson. It then delegates each non-null part to a different method name. For primary it calls PublicIdentityAdapter.write, for secondary LocalizedErrorAdapter.writeJson, and for tertiary LocalizedUserAdapter.writeValue. The other adapters serialize through toJson, and the neighbouring adapters are being moved to toJson for their fragment delegates as well, for example EntriesPageAdapter and EntrySummaryAdapter. The fix is to call toJson on all three fragment adapters. I should still check that each of them defines toJson with a matching signature.

The null guards stay as they are. The comment says null parts add nothing to the output, so an absent part must still write nothing. ItemListAdapter now serializes lists of SessionState2 through ResultWithOptionalsAdapter2, so that adapter needs a sound toJson. A test should round-trip a SessionState2 with various combinations of present and null parts. For each null part it should confirm that nothing extra is written.